The server list screen has fallen behind the shared server-list adapter and the locations repository. The adapter's callback contract has changed: selecting a server now passes the server's name, and the adapter also reports sort changes and favourite toggles. The repository is now reached differently. This screen needs to keep working against both. Picking a server should still return a success result to the calling screen. Tapping a favourite should update that row. The list has no sort control, so it should keep the order it was loaded in.

Today the activity implements the adapter interface through a single selectedServer() callback. In it, the activity logs the click and calls setResult(RESULT_OK). It fetches servers through LocationsRepository.getInstance(). It builds the adapter from fullServerList as is. The combined list holds a top ServerList entry, a free header only when there are free servers, and an always-present premium header. The interface now asks for onServerSelected(name), onSortChanged(sortType) and onFavoriteToggled(serverId, position). The repository is probably reached through an instance property now. So this class no longer lines up with either.

I'll rename the selection callback and keep its body as it is: the log line, RESULT_OK, and the rest of that method. I won't use the name yet, because callers only need the result code. For onSortChanged I'll leave the body empty with a short comment. This screen has no sort control, and re-sorting here would break the header layout the list-building code relies on. For favourites I'll delegate to adapter?.toggleFavorite(serverId, position). The safe call makes it a no-op if the adapter isn't built yet. I'll also pass fullServerList.toMutableList() so the adapter gets its own copy. It probably mutates its items when a favourite flips, and that shouldn't reach into the activity's list, which other code in the class may still read.

A test should check three things. Selecting any server finishes with RESULT_OK. Toggling a favourite changes only that row. Loading with zero free servers still produces no free header while keeping the premium header.